Notice dialogs across the app are triggered with bare integers such as 31, 2 or 4, so a reader can't tell which message a call shows without looking up the dialog code. Each call site should say plainly which notice it means, with the same dialogs shown as today.

In VideoFragment, the date check and the end-date check both call mContext.showNoticeDialog(31) before bailing out. The same kind of magic number shows up everywhere: 2 for no network, 4 for an unknown error, 12 for repeated result loader failures, and 21 and 61 in the news and Flickr loaders. Nothing at the call site says what 31 means. A typo would silently pick the wrong message. I want named constants on NoticeDialogFragment, since it already owns showDialog and is the natural home for the codes. In this file, 31 becomes VIDEO_DIALOG_NO_DATA. Swapping in an enum would mean touching showNoticeDialog's signature and the dispatch inside the fragment, which is more churn than this cleanup needs.

Each constant has to equal the old literal, so the behaviour is identical. I need to check the existing switch in NoticeDialogFragment so that every code in use gets a constant. That includes 3, 19 and 51 from the activities, which all change in the same pass. A test should assert that each named constant maps to the same dialog text that its old number produced.